The media controller for the Polyv player mixes two styles that the rest of the code avoids. Its periodic progress Runnable is built from a method reference. It also uses several one-line ifs without braces, guarding the danmu fragment calls, the null checks in the tick, and the resume and layout-height helpers. This makes the class inconsistent with the project's style and easier to break when someone adds a statement under one of those ifs. The controller should read in the same explicit, braced style, and its behaviour for play/pause, seeking, progress ticking and resume should stay exactly as it is.

The controller keeps a main-looper Handler and a `tick` Runnable. Right now `tick` is the method reference `this::tick`. The private `tick()` method reposts itself every 1000 ms, returns early when `videoView` is null, and otherwise calls `showProgress()` and reports the current position to `timeListener` while playing. Several guards are braceless single-line ifs: the danmu `seekTo()` in `onStopTrackingTouch`, the danmu `pause()`/`resume()` in the play button branch, the null return in `tick()`, the `showProgress()` in `resume()`, and the early return in `setPlayerHeight`. None of these is wrong today. The risk is maintenance: a second statement added under one of them would silently run unconditionally.

I'll turn `tick` into an anonymous Runnable whose `run()` calls `tick()`. The field name and the private method name are the same. A method reference resolves to the method, and inside the anonymous class an unqualified `tick()` call also reaches the outer private method, because the Runnable has no `tick` method of its own. So the dispatch doesn't change. I'm spelling it out to be explicit and to avoid depending on lambda/method-reference support, rather than renaming the method, which would touch more call sites. Every braceless if gets braces, and its condition and body stay exactly the same.

Nothing else in this class needs to change. The posting, the removal of callbacks using the same `tick` instance, and the ordering of `showProgress()` all stay as they are. Since this is purely structural, the existing Robolectric tests are the check. A test should still pin down that progress ticks about once per second while playing and that `timeListener` receives positions. It should also confirm that play/pause and seek forward to the danmu fragment only when it is non-null, and that a null `videoView` skips progress without stopping the repost.